The alert-handling web chrome client uses placeholder parameter names such as paramWeShopAroundDetailView, paramString1 and paramJsResult. These hide what each argument means. Rename them to meaningful names so the code reads clearly, and leave the alert behaviour exactly as it is.

AlertWebChromeClient takes a WeShopAroundDetailView and a WebChromeClient, and it passes only the chrome client to super. Its onJsAlert override builds an AlertDialog on MyApplication.currentActivity with the alert_title string and the page's message. It then cancels the JsResult and returns true, so the page's script does not wait for OK. Only message already has a real name. The rest are generic param-style names, which makes the method harder to check against the WebChromeClient contract. I'll use that contract's meanings instead: view, url, message and result for the callback, and aroundDetailView and chromeClient for the constructor.

This is a pure rename, and it matches the same cleanup going on in sibling classes such as the download listener and the comment and list tasks. The references must stay consistent: super(chromeClient) and result.cancel(). The constructor still ignores the detail view, and I am not changing that. Parameter names don't affect overriding or callers, so nothing else needs to change. There is no behaviour change to test beyond confirming that the code compiles and that an alert still shows and does not block.